The success-flag response adapters, including the one for CancelAftersaleResult, are written against our own GraphQL adapter layer. Its import paths differ from file to file, so these adapters do not plug directly into the Apollo runtime that the rest of the client uses. They should be built on Apollo's adapter, boolean adapter and JSON reader/writer types. Behaviour must not change: only "success" is read and written, and a missing value still fails.

Right now SuccessResponseAdapter3 implements our ResponseAdapter for CancelAftersaleResult. It loops on reader.selectName over a one-entry list, reads index 0 through Adapters.booleanAdapter, and breaks on anything else. A null "success" goes to throwMissingField(reader, "success"). toJson writes only the name and the boolean, because the caller opens and closes the object. The trouble is the types, not the logic. Sibling adapters import the same concepts from app.graphql.api, app.graphql and app.graphql.runtime.AdapterRuntime. A typealias shim would hide that spread instead of removing it, so I am moving straight to Apollo's Adapter, CustomScalarAdapters, BooleanAdapter, and the json package's JsonReader and JsonWriter. The method signatures line up, so the bodies barely change.

I'm also passing success to the constructor positionally instead of by name. I need to confirm that the Boolean is the first parameter of CancelAftersaleResult. throwMissingField in app.ui5 has to accept Apollo's JsonReader, and that still needs a look. In the AddUserFaceResult adapter it has to be called as a plain function rather than as an extension on the reader. The other success adapters need the same migration so none of them is left on the old layer. A test should run a round trip through toJson and fromJson, with the object opened by the caller. It should also check that a missing or null "success" throws instead of becoming false.